Incoming chat messages that are not text messages, or whose text body is not valid JSON for the expected payload, crash the app when the chat message body is parsed. Such messages should be quietly skipped so that one malformed or unexpected message cannot take down the client.

Right now `clientWithBodyParameters` force-casts `hMappingTo?.content` to `TextMessage`. That cast throws when the message is null, when its content is null, or when the content is some other message type. It then hands `txtMsg.content` to `gEmitPackage.fromJson` with no guard, so malformed JSON throws as well. If the parse returns null, the later `msgr.uuid` assignment would probably fail too. Any of these kills the handler and likely the process. The fix is to use a safe cast with an early `return`, and to wrap the parse in a try/catch that yields null, followed by `?: return`. That one path covers parse failures and null results alike.

I'm catching a broad `Exception` on purpose rather than a specific parser exception type. The parser library's exact exception hierarchy still needs a look, and dropping the message is the right outcome in every case. Everything after a successful parse stays the same. That includes the uuid assignment, the `kCoreMerge` event post and the channel/type check.

Tests should cover four inputs: a null message, a message with non-text content, text that isn't valid JSON, and a valid payload. Each of the first three should return without throwing or posting an event. The valid payload should still post the event with a freshly generated uuid.